The Google sign-in failure handler in LoginActivity and its test compare status codes against bare numbers such as 12501 and 8. Readers have to look those numbers up to see what they mean. The checks should name the statuses they mean, with user-visible behaviour unchanged.

When the Google sign-in result throws an ApiException, the handler re-enables googleLoginBtn, hides googleLoginProgress and logs the error. If e.statusCode equals 12501 it returns quietly. Any other code shows a toast with CommonStatusCodes.getStatusCodeString. The only hint about 12501 is a comment that restates the number, so the intent, "the user cancelled", is hidden. I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services sign-in package instead, and reword the comment to say a cancelled sign-in is not shown. The constant carries the meaning, whereas a local constant or a fixed comment would just restate a value the library already names.

Behaviour should not move at all. The toast text still comes from getStatusCodeString, and the early return still skips the toast. The test cancelledGoogleSignInIsSilentAndOtherFailuresToast should use the same named values: SIGN_IN_CANCELLED for the silent case, and CommonStatusCodes.INTERNAL_ERROR in place of 8 for the toast case. It should still assert no toast and an enabled button after cancelling, then the "INTERNAL_ERROR" toast text.